HttpPacketWorker spells out some standard types by their fully qualified names inline: the Runnable parameter in the two thread factories and the socket timeout exception in the read path. This is inconsistent with the rest of the file and harder to read. The goal is uniform short type names without any change in behaviour.

The listener and keep-alive executors each get an anonymous ThreadFactory whose newThread takes a java.lang.Runnable. Further down, the read loop catches java.net.SocketTimeoutException and logs at info level that reading the packet timed out, while a separate IOException handler catches real disconnects. None of these names needs qualifying. Runnable lives in java.lang, so it is always in scope. SocketTimeoutException only needs an import from java.net. I will write both by their simple names, matching how IOException is already used. Only the names change; the catch order and the log messages stay the same.

There are two things to check. First, I need to confirm whether the imports already include java.net.SocketTimeoutException and add it if they do not. Second, I need to make sure nothing in the same package or in the imports declares its own Runnable, because that would shadow java.lang.Runnable and break the ThreadFactory override. There is no behaviour to test. A clean compile, plus the existing timeout still being caught before IOException, is enough.